When an avatar file cached on the device is broken, for example left half-written by an interrupted download, loading it crashes the render thread instead of failing quietly. The player should keep seeing the built-in avatar already shown, and the app should note that the avatar needs fetching again. Downloaded images that are not rounded should also actually appear.

In HttpImage, when the cached file exists, the code wraps Gdx.app.postRunnable in a try/catch. That catch can only see errors thrown while posting the runnable. The Texture is built from the FileHandle later, inside run() on the render thread. So a corrupt file throws there, the catch never runs, BaseInfo.gI().isUpdate_Avatar is never set, and the exception escapes the frame. The fix is to move the try/catch into run() around the Texture creation, filter and setDrawable. On failure the image keeps its current drawable and isUpdate_Avatar is flagged. I keep the catch broad because a truncated file can fail in more than one way inside Texture.

The download path has a related gap. The texture is created and set only inside if(isRound), so a non-rounded download is never displayed. I change the condition to pixmapRound != pixmap, which probably means rounding produced a separate pixmap. In that case only, the code writes the PNG cache and disposes the original. The texture from pixmapRound is then set in both cases. The test should write junk bytes to the cached avatar path, build an HttpImage on the render thread, and assert that the image still shows the built-in avatar.